When the active player switches, a default stats-mode-points row for the new player is only created if the old player has no row. So a fresh player often gets no stats row at all, or duplicates pile up. Each player should get exactly one default row, created only when that player has none yet.

Right now changeActivePlayer in StatsModePointsRepository queries rows whose Player equals oldActivePlayer, ordered by Id descending. It then decides whether to create a row for newActivePlayerEmail based on that result. The check is against the wrong player. If the old player already has stats, the new player gets nothing. If the old player has none, a row for the new email is created even if one already exists. The result is always true, so callers can't tell which happened. StatsGeneralRepository has the same flaw, and I'm fixing both in step.

The fix is to query by newActivePlayerEmail. I'm not moving or reassigning the old player's rows to the new email, because the StatsGeneralRepository doc says existing rows are never reassigned. The oldActivePlayer parameter then goes unused in the query, but I'm leaving the signature alone for callers. A test should switch to a player who already has a row and check that no duplicate appears. Switching to a brand-new email should create exactly one row, whatever the old player holds.